The beauty panel module does not build. Its background helpers, which load the makeup and beauty-face lists, notify after a style load, and read the detail manifest, reach into the adapters through members that either do not exist or are private. The adapter itself also calls old parser and face-config database methods and the deprecated `toLowerCase()`. I want the module compiling again with the helpers using the adapters' real state: context, face id, selected position, listener and language check. List titles should be in the right language, and selection after a style load should behave as before.

Right now `BeautyAdapter` keeps `context`, `faceId`, `clickedPosition` and `listener` private, and `isNonChineseLanguage()` is private too. The helper classes are separate runnables that hold the adapter as `owner`. `MakeupLoadTask` and `BeautyFaceLoadTask` ask for `owner.mContext`, `owner.isChineseLanguage()` and `owner.getCurrentValue()`. `StyleNotifyTask` asks for `mFocusIndex`, `isCustomStyleEnabled` and `mListener`. None of these names exist on the adapter. The same pattern shows up in `BeautyDetailAdapter`, where `FileReadTask` calls setters and getters for the manifest and handler that are not there. Inside the adapter, `ExtParser.parseBeautyFaceExt`, `ExtParser.parseMakeupExt` and `DBHelperFactory.getFaceConfigManager().getFaceConfig` are the outdated entry points. The current ones are `ExtParser.parseExt` and `getFaceConfigTable().getFaceConfigById`.

I could add wrapper getters and setters for every field the helpers want. That would mean inventing names like `getCurrentValue` or `isCustomStyleEnabled` with no clear meaning. Instead I widen the real members to `internal`. That keeps them module-scoped rather than public, and I point the helpers at the actual names. `clickedPosition` is the selection index, `faceId` is the value the loaders pass to the value loader, and `checkCustomStyle()` answers the custom-style question. For `BeautyDetailAdapter` I expose `mHandler`, `mManifestBean` and `buildItemList()` the same way. `FileReadTask` then assigns the manifest directly through `ExtParser.fromJson` before it posts the message. That ordering matters, because `buildItemList` relies on the manifest already being stored. I also switch `toLowerCase()` to `lowercase()` in both adapters.

There are edge cases to keep in mind. The language check has to stay exact: an empty language code counts as Chinese, so `isNonChineseLanguage()` returns false and the loaders pick `zhHans` names. Only a non-empty code other than "zh" picks English. `checkCustomStyle()` does a database lookup and a params check. Calling it from `StyleNotifyTask` only when `deftPos` is within the list is fine, but the call is no longer a cheap flag read. The selection bounds stay as they are: positions run from 0 to size minus 1, and -1 means nothing is selected, so nothing gets dispatched. The color math still truncates, so alpha 0.5 becomes 127. The unified `parseExt` has to expose `color`, `overlay`, `lan`, `none_type` and `value.type` for both item kinds, and that still needs a look.

Tests should pin down a few things. `isNonChineseLanguage()` should return false for "" and "zh", and true for "en", and I want to confirm how an uppercase "ZH" comes out. The loaders should produce Chinese titles when the language is Chinese. `StyleNotifyTask` should skip selection for -1 and for an index past the end, and should skip position 0 when a custom style is active. Finally, `FileReadTask` should set `mManifestBean` before the handler message arrives.